The CA signing request helper and the password dialog use method names that do not say what they do. Generic names like `request` and `setOnCheckSuccessListener`, and a mix of "load" and "get" prefixes, make callers hard to read. They should read clearly and consistently, with each name saying what is fetched or done. The signing flow in the user center must keep working exactly as it does now.

The user center fragment drives CA signing through `CaSignRequest`. `checkDocOpenCASign` calls `loadDocCAInfo`. `getCAStyle` calls `loadCAOpenStyle`. The password dialog's `verifyPassword` calls a method named just `request`, which hides that it exports a certificate (`CertExportVo`). The fragment registers itself on `CASignPassWordDialog` through `setOnCheckSuccessListener` so that `checkSucess` gets the result. That setter name is tied to one outcome, not the general callback role.

I am renaming these for clarity and consistency. The fetches become `getDocCAInfo` and `getCAOpenStyle`, certificate export becomes `exportCert`, and the dialog setter becomes `setCallback`. Behaviour stays the same: arguments, listener types and the branching in the success handlers are unchanged. I am renaming rather than adding aliases so the old, unclear names do not linger. That means every caller has to be updated, and I still need to search the project for other users of the old names, since they will no longer compile. A test should check that verifying the password still reaches the fragment's callback, and that sign-model handling in `getCAStyle` behaves as before.